In the scheme name list, the highlight marking the chosen scheme is unreliable. Once the user scrolls, the highlight can disappear from the chosen item or show up on a different row, because list rows are reused. The chosen scheme should always be the only highlighted item, wherever the user scrolls, so the selection shown on screen matches what was actually picked.

Today the selected state lives only in the views. The click handler in onBindViewHolder clears whatever is in selectedViews, puts the clicked holder's titleView in the list, and gives it the selected_white_roundrect background. onBindViewHolder only sets the text and never resets the background. So when RecyclerView recycles a highlighted TextView for another row, the highlight moves with it. When the selected row comes back on screen in a fresh view, it shows no highlight. The model has no record of which position is selected.

I will track a selectedPosition, starting at RecyclerView.NO_POSITION. The click handler sets it from holder.getAdapterPosition(), which avoids the stale bind-time position. On every bind I set the background explicitly: the selected drawable and a reset of selectedViews when the position matches, and white_roundrect_outline otherwise. I keep selectedViews so the click handler can still clear the old view's background directly, which avoids a full notifyDataSetChanged. Edge cases include no selection yet, and getAdapterPosition returning NO_POSITION during layout changes. A test should select an item, scroll it off screen and back, and check that only that row is highlighted.